The default block whitelist in the config uses names the game doesn't recognise, such as "potzol", "wood", "moss_stone", "soulsand" and "stained_clay". Each unknown name quietly puts a null into the allowed-blocks list, and several intended blocks never get whitelisted. The defaults should use real block names, and an unknown name typed into the config should be ignored, not turned into a broken entry.

Today the config reads the whitelist string array and passes every entry through Block.func_149684_b straight into HouseAPI.addAllowedBlocks. Nothing checks the lookup result. When the name doesn't match a registered block, the lookup probably returns null, and that null lands in the allowed list. Many of the defaults are wrong for this reason: "wood" should be "planks", "brick" should be "brick_block", "moss_stone" should be "mossy_cobblestone", "stairs" should be "oak_stairs", "soulsand" should be "soul_sand", "stone_brick" should be "stonebrick", "melon" should be "melon_block" and "stained_clay" should be "stained_hardened_clay". "potzol" isn't a block name at all, so I drop it.

Correcting the defaults alone isn't enough. Config files already on disk keep their old values, because the defaults are only written when a value is missing. Users can also mistype names. So I also skip any name whose lookup comes back null. Throwing on a bad name would stop the whole mod loading over one typo, which seems worse. Calling the lookup twice is cheap. An empty list still adds nothing.

The loading test should assert the exact contents of getAllowedBlocks, not just that stone is present. That way a stray null or a missing block shows up as a failure.